The award group row still imports `LazyItemScope` from an unclear `e0` package, animates placement through a custom `animatePlacement` helper, and reads `numberRows` and `title` from `CtcAwardModel`. The row should use the standard Compose lazy-list APIs and the model's current fields. That way it builds against the real libraries and still animates smoothly when groups reorder.

At the moment `groupRowContent` pulls `LazyItemScope` from `e0` and wraps the padded, full-width modifier in `animatePlacement` with a spring (stiffness 400, one-pixel `IntOffset` threshold). The neighbouring files are moving to the same kind of standard imports: `ContentDrawScope`, `DrawModifier`, material `Surface`, `RoundedCornerShape`. I'll import `LazyItemScope` from `androidx.compose.foundation.lazy` and call `animateItem` on the modifier directly. It already runs inside `LazyItemScope`, so no extra helper is needed. I'll pass the same spring as `placementSpec` so the motion stays as it is. Both fade specs are null because the old helper only animated placement, and I don't want items to start fading.

The model reads need to change too. `AwardList` will get `group.code` as the awards and `group.torsaVikDetail` as the title. I still need to check that those field types match what `AwardList` expects. A test should check that the rows render for each group, that open status still comes from `CtcAwardStatus.Open`, and that reordering animates placement without any fade.